The entry-processing switch in GameScreen carries a lot of single-use temporaries that are written once and read once, such as a value computed only to be stored into SpriteCell.indexTable, or entry.flipped copied into a local just to be passed along. This makes a long method longer and harder to scan. Three comments also name the wrong things: a random helper, a camera method and a variable that do not match the code under them. The cleanup should behave exactly as before while reading more directly, and the comments should match the code they describe.

The big switch in GameScreen handles entry keys case by case. Many cases follow one pattern: compute a value into a local, then on the next line store it into SpriteCell.indexTable at some offset from index. Examples are readStepY(motion) stored at index + 3, the reduced HP base at index + 1, the negated getSlotHp(index), packRgb(0, 0, 0) at bar + 8, tryEntry(track), and getZero(readRange(index)). In three places entry.flipped is copied into a boolean used only to pick animation mode 0 or 2 for setCellVisible. These locals add nothing. Their names do not explain more than the expression does, and "path" and "follow" are unclear names for what tryEntry and getZero return.

I will inline each temporary into its single use. Each local is assigned once and read once, right away, with no other statement between. Inlining keeps the same order of evaluation: the right-hand side is still fully evaluated before the array store, and the index expressions (index + 3, index + 1, bar + 8) do not depend on the value. For the flipped cases, entry.flipped is read at the same point in the argument list as the old local would have been. That is true only if nothing between the old copy and the call could change it. In the case 79/80 paths and the animation path, readTileIndex, readShield and moveCell run before the copy in the current code too, so reading the field inline inside the call, after readOffsetX is evaluated, is the one small difference. I need to confirm that readOffsetX does not touch entry.flipped. It probably does not, since it only reads slot data.

I will keep the locals whose names do carry meaning, such as spriteSlot, tileSprite and base. The assignment-in-condition form, if ((x = entry.findValue(n)) != -1), stays as it is, because changing it would enlarge the edit without helping clarity. The explanatory comments stay next to the expressions they describe. One is about the 1024-scale stat reduction. Another is about flipped entries using mode 2.

Three comments are wrong about names. The chance comment refers to random(0, 1024), but the code calls randomRange. The quick-mode camera comment names centreCamera, and I still need to check the call that follows so the comment names the real method. The case 114 comment talks about wrapWidth, but the code reads levelIndex. I will correct each one to name the identifier that is actually in use.

For edge cases, the negation of getSlotHp is unchanged in meaning, including for zero. The shift expression base - (base * factor >> 10) keeps its original precedence once inlined, because it becomes the whole right-hand side of the assignment. Nothing outside this method changes, and no signatures change.

Testing should confirm that the behavior matches the old code exactly. For a set of entries with each key present, the indexTable contents after processing should be the same: step Y at offset 3, the reduced HP value (base 1000 with factor 256 giving 750), the negated HP, black as the bar color, and the music and sfx values, which are written only when those options are on. setCellVisible should get mode 0 for unflipped entries and mode 2 for flipped ones in all three places.